Several Robolectric test classes each carry their own private copy of the same small helpers. These include draining the main looper, polling until a condition holds, tapping a list row and collecting on-screen texts. The copies should be consolidated into one shared place so the tests stay consistent and new tests can reuse them.

CommonPayActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in UserLoginActivityTest and UserCodeLoginActivityTest. NewsFragmentTest goes further and has its own waitFor loop, which idles, checks a Callable, sleeps 20 ms and repeats up to 500 times before failing. It also has its own texts helper and an inline touch sequence for pull-to-refresh. RemindActivityTest has a private tap, and UserCodeLoginActivityTest has a hand-written sleep-and-idle loop with a different bound.

I'm moving all of these into one shared test utility class, dys.com.warframe.Screens. This test only needs idle, so I drop the local method and the Looper import and add a static import of Screens.idle. Call sites stay untouched.

The shared idle has to do exactly what the private one did. I'm keeping the shadowOf import because other code in this file may still use it; that needs a look. A test should confirm the pay tests still pass unchanged after the swap.